The coupon list fragments and other SpringView screens construct their load-more footer from the unclearly named class `g` in `com.liaoinstan.springview.a`. Other screens also use unclear members such as `SpringView.d_2`, `c_2`, `a()`, `b()`. These should move to the library's readable public API so the pull-to-load code is understandable and consistent across the app.

In CuponExpiredFragment, `springViewCupon` gets FOLLOW type and a footer built with `new g(getActivity())`. That class comes from the `a` package, and its name says nothing about what it is. The same pattern repeats in the used/unused coupon fragments and the search fragments, and one fragment also uses `h` as a header. Some screens go further and rely on `SpringView.d_2`, `c_2` and the methods `a()`/`b()`. I'm switching every one of these to the named types: `DefaultFooter` and `DefaultHeader` from the `container` package, plus `Type`, `OnFreshListener` with `onRefresh`/`onLoadmore`, and `onFinishFreshAndLoad`. I'm not wrapping `g` behind a local alias.

This file needs only the import swap and the footer constructor. It already uses `SpringView.Type.FOLLOW` and `OnFreshListener`. Anything else still referencing the `a` package or the scrambled member names probably needs a look, because a partial switch may not compile. A build plus a manual pull-up on the coupon list should confirm the footer still appears and load-more still fires.